The app class only tracks enqueued installs. There is no app-wide dependency graph for activities and fragments to inject from, and no shared place for app events such as installer and login events. As a result the main activity cannot receive its preferences and navigation helper. The app needs to own one lazily created root component and one event bus that the whole app can reach.

Today AuroraApp is a plain Application. It holds the static stateFlags and a concurrent set of enqueued installs, and nothing else. ComposeActivity is about to act as a component manager: it reaches its activity component by casting getApplication() to AuroraApp and asking for generatedComponent(). That only works if the app itself implements GeneratedComponentManager and returns the SingletonComponent. I create that component lazily on first request and keep it for the life of the process. I make generatedComponent() synchronized, because activities, fragments and background work may ask for it at the same time, and only one graph may ever exist.

For the events I add a static EventBus that lives beside the static install set, since both are process-wide. The return type stays Object, so a test app can subclass AuroraApp and override generatedComponent() with its own entry points, as InstallerFragmentTest's HiltApp does. A test should check that repeated calls return the same component and that ComposeActivity gets injected.